The new recurring-invoice screen is unreliable. If loading templates or customers fails, for example when the server is unreachable, the failure is not handled and the user gets no message. The chosen template and customer are held as text while the records use numeric ids, so a picked entry never shows up as selected. The recurrence list also needs proper wording for its empty state. The screen should report load errors, remember selections correctly and explain an empty list.

InvoiceRecurrenceCreateScreen holds selectedTemplateId and selectedVendorId as String? states. The template and customer records use Int ids: the form rows look up the label with firstOrNull { it.id == selectedVendorId }, and the shared row helper vendorItem now takes a MutableState<Int?>. So I am changing both selections to Int? so they match the data and can be passed straight into the row helpers. The content call must also use the lowercase invoiceRecurrenceCreateContent name, which the row-helper comment refers to, so the definition elsewhere in this file needs to match.

The LaunchedEffect(Unit) load calls invoiceTemplatesDetailed() and then customers() with no guard. A thrown exception escapes the effect and the user never sees a message. I am wrapping both calls in a single try and writing e.message into the screen's error state. One block keeps the existing order, and the comment stays accurate: a failure on templates still skips the customers call. Separate try blocks would load customers even when templates fail, but the form cannot be submitted without a template, so that gains little. A null message will leave the error empty. I should check how the error text renders in that case.

For the recurrence list I am adding an empty-state title, "No recurring invoices", and a message that tells the user to create one. I still need to check where the list wires these in. A test should fail the template call and check that the error appears and customers stay empty. It should also pick a customer and check that its Int id is stored and its name is shown.